The search screen's logic is being consolidated into SearchFragment. EditorListener2 still targets the old SearchTagFragment, so selecting a category from the search suggestions is wired to the wrong owner. Selecting a category should clear the search field, hide the keyboard, and run the search against the unified search fragment.

EditorListener2 holds a SearchTagFragment as its host. Its onItemClick hides the keyboard through ScreenUtils2 using the host's activity, clears editTextSearch, stores the chosen categoryName, and calls performSearch. The other listeners tied to the search screen are moving to SearchFragment: CategoryListener, ConfigurableTextWatcher and VolleyErrorListener2. This listener has to follow or it will no longer match the fragment that creates it. The fix is to retype the host field and the constructor parameter to SearchFragment. The rest of the click body stays the same, because SearchFragment exposes activity, editTextSearch, categoryName and performSearch, which the sibling listeners already use.

The keyboard helper also needs updating. I switch to ActivityUtils3.hideKeyboard, which probably takes the same activity argument; I should confirm that before relying on it. Wherever EditorListener2 is constructed needs a look too, so it passes a SearchFragment. A test should check that clicking an item empties the search text, sets categoryName on the fragment, and triggers exactly one search.